The section (contacts) screen needs to list my friends and let me act on them. Each friend should appear under the remark name I gave them, and tapping a friend should open that friend's profile. The chat UI should show the same remark name for that friend. When the screen is opened from the messages tab to start a group chat, it should become a contact picker instead. That means a "选择联系人" title, a visible save button in the header, and a list where several friends can be checked. One screen should serve both uses, and the friend list should not be fetched and built separately in each place.

Today the friend list for group chats lives entirely in GroupPickContactsActivity. It posts GetFriendListByState itself. It drops friends already named in the "groupmsg" bundle's groupmember string, fills a multiple-choice ArrayAdapter with nick names, and wires the header's tv_right as the save button. None of that can be reused by the section screen, which also needs the friend list. So I'm moving the fetch into a ContactListFragment. It builds the ListView, loads the friends, records each friend's name as their nick for EaseUserUtils, and opens FriendDetailActivity on a row click. An AddGroupPeoFragment subclass overrides showFriends to filter out existing members and use checkable rows. It gives its list the id R.id.list, and in onActivityCreated it turns the host's tv_right into "保存". GroupPickContactsActivity then becomes a thin host for that fragment. SectionActivity can probably host either fragment in aty_section_fl_conent, choosing the picker when started with "mainaty_messagefragment" set to 1. I still need to check how SectionActivity reads that extra and sets the title.

Sharing a fragment is better than copying the request into SectionActivity. It keeps the nick registration and the row-click behaviour in one place. The picker only adds what differs: filtering, choice mode and saving. The fetch is asynchronous, so the ListView exists before it has an adapter. Anything inspecting it has to wait for the adapter. The list is also created in code rather than from a layout, which is why the picker assigns R.id.list explicitly.

The test sets a remark with UpdateFriendNickName first, so that a displayed name can only come from the nickname and never from the phone. It then finds the list as the container's first child, waits for the adapter, and checks that the first item and the EaseUserUtils nick are both "阿B". It clicks that row and checks that the started intent carries the friend's phone as "id". For the picker mode it checks the title text, that tv_right is visible, and that R.id.list resolves to a ListView.